In the artist list's popup menu, choosing Share or Delete does nothing. The menu closes as though the action ran, but no share sheet appears and no songs are removed. The same dead entries exist in the genre list and on the album browse screen. Share should offer the artist to other apps, and Delete should remove that artist's songs, so the menu does what it says.

The popup listener in BrowseArtistsFragment sets retval to true, and its comment says that items which do nothing still count as handled. The R.string.share and R.id.delete cases are just empty breaks. The menu reports the click as consumed, so nothing falls through, and the user sees no feedback at all. I'll fill both cases and update the comment so it no longer claims any item is a no-op.

For Share I'll reuse shareTrackInfo on PlayQueueActivity rather than build a new share intent here. That keeps the behaviour the same across the album, genre and artist screens. An artist has no track title, so I pass entry.getName() for both arguments. The cast assumes the host activity is a PlayQueueActivity; the existing import suggests it is, but that needs a check. For Delete I'll call MusicUtils.deleteSongs with the songs from MusicUtils.getSongsByArtist for entry.getId(), mirroring the genre and album helpers, so I need to import MusicUtils. A test should check that Share starts a share intent carrying the artist name. It should also check that Delete removes exactly the songs whose artist id matches, that an artist with no songs causes no crash, and that an unknown menu id still returns false.